In the blood transfusion panel, two things misbehave. Next receipt IDs are computed from the latest rows in darah_penerimaan and darah_penerimaan_detail, but the lookup never picks up the stored values, so the ID does not advance past existing records. Separately, the service lookup in jButton29_actionPerformed ignores the chosen tindakan1 item and never matches the intended layanan. Both should use the real data.

Right now the id_terima block reads rs.getInt("id_terima") straight from a fresh ResultSet. The cursor is still before the first row, so getInt throws. The empty catch swallows the exception, and id_terima keeps whatever value it had. The second query's comparison fails the same way. I want to call rs.next() first in both places, guarded so an empty table leaves id_terima alone. For the detail table, the check becomes rs.next() && id_terima < rs.getInt(...) + 1, so it only raises the ID when that table holds a higher value. If selectPure returns null, the existing catch still absorbs it. A test should check that the new ID is one more than the larger of the two table maxima, and that empty tables don't break anything.

In the action handler, id_lay is initialised to "" and then used inside its own LIKE pattern. That gives "like '%'", which matches any layanan row. I'll build the pattern from tindakan1.getSelectedItem() instead, passed through DbSoap.set_valid_illegalChar, as other queries in the project do. The prefix LIKE stays. I should still look at whether the combo's display text is a prefix of layanan.nama.